The fragment binding classes, including FragmentStoreHomeBinding and several sibling bindings, find their child views through a helper called `k_2.b` from a package named `colorspace`. That name says nothing about what it does, and it ties generated-style binding code to an unrelated package. I want these bindings to use the standard view binding library's child-view lookup instead. Readers should be able to see what each lookup does, and the bindings should stop depending on that helper. The binding behaviour must not change: lookup order, the view reported when something is missing, and the root-type check all stay as they are.

Today `FragmentStoreHomeBinding.bind` resolves each child id with `k_2.b(view, i)` and casts the result to the expected type. It checks the ids in a fixed order: allStickerRecyclerView, banner_recycler_view, clearSearchImageView, searchBarContainer, searchEditText, then searchIconIV. It stops at the first null, and `i` records which id failed. The root is cast to CoordinatorLayout after the third lookup. What `k_2.b` does internally is unclear from its name. It is probably a plain child lookup by id, but I still need to check that it matches `ViewBindings.findChildViewById` before relying on the two being the same.

The smallest correct fix is to swap the import for `androidx.viewbinding.ViewBindings` and replace each `k_2.b` call with `ViewBindings.findChildViewById`. I will leave everything else alone: the casts, the nesting, the `i` assignments and the position of the root cast. I am not reordering lookups or flattening the nested ifs, even though the comments invite tidying. The comments state that the order decides which missing view gets reported and that a wrong root type throws ClassCastException before later children are checked. I want both of those to stay true. The same mechanical swap applies to FragmentSearchViewBinding, FragmentPackDetailBinding, FragmentMyStickerBinding and the other bindings. Once none of them reference `k_2`, I should check whether anything else still uses it. I also need to confirm that the viewbinding artifact is on the module's dependency list.

A test should inflate each layout and bind it successfully. It should also pin down the failure paths. With a layout missing, for example, banner_recycler_view, the error should name that id and not a later one. With a non-CoordinatorLayout root, ClassCastException should surface at the same point in the sequence as before.